The forgot-password screens each bring in their own ModifyPwdResModel and SmsResModel from the forgot-password model package. The modify-password flow has the same models. The forgot-password screens should use that single shared set, so that both password flows read the same SMS and reset responses.

This file imports ModifyPwdResModel and SmsResModel from com.calvalio.pwd_forgot.model, alongside CheckSmsModel from the same package. The new ForgotPwdPresenter and ForgotPwdView are written against com.calvalio.pwd_modify.mvp.model. So any screen that still imports the old types will no longer match the view callbacks' signatures, such as onSmsSent and onModifyPwdFailed. I switch only those two imports. CheckSmsModel stays where it is, because nothing in the modify flow replaces it. I am not aliasing or subclassing the old types, since that would keep two parallel models alive.

The other forgot-password activities already carry the same import change. Whether the old pwd_forgot.model classes can then be deleted still needs a look for remaining users. Field names the screens read, such as captcha_key, must exist on the shared SmsResModel. A compile of the module, plus a check that the SMS and reset callbacks still fire with the shared types, should pin this down.